Staff members can see their home and profile screens, but they have no screen that lists the orders assigned to them, and tapping an order does not open its details. We want staff to be able to browse their orders, see them update live as order events arrive, and open a single order to view its full details. Without this, staff have to leave the app to track the orders they are handling.

The Hilt component currently registers view-model providers in a map keyed by each view model's HiltModules key. It has entries for the login, navigation, staff home and staff profile screens, and nothing else in the staff area. Two new screens need view models: an orders list under ui.staff.orders and an order detail screen under ui.order.detail. Those view models cannot be created through the Hilt view-model factory until they have entries in viewModelProviders, so I register each one next to the existing staff entries. I follow the same Provider cast pattern and import the _Factory and _HiltModules classes beside the other imports.

For dependencies, I give the orders view model staffRepositoryProvider and orderEventManagerProvider, the same pair StaffHomeViewModel_Factory already uses. The list has to refresh when order events come in, just as the home screen does. The detail view model only loads one order, so it takes staffRepositoryProvider alone. Both providers already exist in this component, so I add no new bindings. The view model classes, their factories and their key modules probably still need to be written, along with navigation routes and screens. Their constructor parameters must match these factory calls exactly, or the build will fail. A test should check that both screens get a working view model from the Hilt factory, and that the orders list reacts to an order event the same way the home screen does.